The chat header's doc sticker plugin does not line up with the Kotlin sticker code it calls. It is gated on the general doc sticker switch, not the header-specific one that the sync handler already uses. It also reaches the Kotlin singletons and the header holder in ways that do not match how Kotlin exposes them to Java, and its query callback returns a type other than Kotlin's Unit. Make the header plugin compile against the current Kotlin API and follow the header doc sticker switch.

Today StickerHeaderPlugin checks ImGrayUtil.isDocStickerEnabled() in both its create path and onResume. It registers with StickerChangeNotifier.instance, queries StickerManager.instance.queryStickerByStageSlot with IMHeaderHolder.instance.getHeaderName() and the "DocTips" slot, and removes itself in onDestroy. Its callback is a Function1<StickerObject, UnitValue> that returns UnitValue.INSTANCE. From Java, a Kotlin `object` exposes its singleton as INSTANCE, and a Function1 passed into a Kotlin function typed to return Unit needs kotlin.Unit as its second type argument. So this probably fails to compile, or at least does not fit the Kotlin signatures. The gate is also wrong. StickerSyncHandler keys on isHeaderDocStickerEnabled(), and the header should follow the same switch.

My plan is to switch both checks to isHeaderDocStickerEnabled() and use StickerChangeNotifier.INSTANCE and StickerManager.INSTANCE. I will call IMHeaderHolder.getHeaderName() statically, which probably means it is a @JvmStatic or top-level member, and that still needs a look. The callback becomes Function1<StickerObject, Unit> returning Unit.INSTANCE, with the kotlin.Unit import. onDestroy keeps removing the listener unconditionally through INSTANCE. That matters because the switch could change between create and destroy, and removing a listener that was never added has to stay harmless. The null-sticker case in the callback is still ignored.

Related Kotlin files need similar alignment: the sync handler calls the switch as a function, StickerObject's entity conversion sets isDelete, and DocStickerHeadHolder uses a typed findViewById and getDisplayContent(). A test should check that nothing registers or queries when the header switch is off. With the switch on, it should check that a non-null sticker reaches onStickerUpdate.